The helpers in QueryBuilderUtilities that fill a name-to-index map and read a value from it are called populateTokenMap and lookupValue. Those names don't say what the helpers actually do. Every caller should use clearer names, buildIndexMap and findValue, so the lookup pattern across the builder type classes is easier to read.

Each builder type class has a static HashMap. A static initializer fills it from a string table via QueryBuilderUtilities.populateTokenMap. A fromDriver-style method then calls lookupValue with two names, adds one to the returned Integer so that code zero stays reserved for UNKNOWN, and maps the result to a type. The name "token map" hides what the map holds, which is the position of each entry in the table. I'm renaming the pair to buildIndexMap and findValue. Since both names change and every call site in the builder type classes moves with them, I'm not keeping deprecated aliases.

This is a rename only. The argument order, the null check and the +1 offset all stay the same. For NameBuilderType, that means the static block and fromDriver. The utility class itself, and any call sites outside these classes, still need a look so nothing is left calling the old names. A test should check that a known driver name still resolves to the same type as before, and that an unknown name still gives UNKNOWN.